When distance and time are both monitored, the spoken workout summary drops the distance and announces only the time. Each monitored total should get its own part of the summary, so the user hears both the distance covered and the elapsed time.

In the summary-building code of WorkoutSummary, each monitored quantity fills a label. The monitorDistance branch puts the formatted distance into speedLabel. The monitorTime branch, which splits totalMinutes into components with UiUtils.splitToComponentTimes, also writes to speedLabel. When both flags are set, the time overwrites the distance, and only one of them is ever spoken. The time should go into extraLabel so that the two stay separate. I still need to check that extraLabel is actually declared and included in the assembled summary string, and that no other branch writes to it.

I could reorder the branches or join the two strings, but that would still tie them to one slot. A separate label is the cleaner fix. The test should turn on monitorEnabled and monitorDistance with time monitoring already on, then check that the summary contains both "distance 3.5 kilometers" and "time 0 hours 13 minutes". A separate fix defaults the gps_maj preference to "1" instead of an empty string.